The date picker popup on the home screen shows up at its content's natural width rather than spanning the screen, so it looks cramped and misplaced. It should stretch to the full screen width with its height fitting the content, matching how a bottom-style picker is expected to look.

Right now CustomPopWindow always creates its PopupWindow at WRAP_CONTENT by WRAP_CONTENT, and when the content view carries no FrameLayout.LayoutParams it wraps it in a FrameLayout with the view's own width and height, or WRAP_CONTENT if there are none. The date layout in HomeFragment is inflated with a null parent, so it probably has no LayoutParams at all. Its root attributes are then dropped, and nothing the caller does can make the popup fill the width.

I'd rather not hardcode MATCH_PARENT inside CustomPopWindow, because other callers probably rely on the wrap behaviour. Instead the builder gets a size(width, height) option that defaults to WRAP_CONTENT for both. That size goes to the PopupWindow and also serves as the fallback for content without LayoutParams, so existing callers keep today's behaviour. In the date popup I pass MATCH_PARENT for width and WRAP_CONTENT for height, which needs the ViewGroup import. A check should confirm that the date popup spans the screen width and that other popups stay unchanged.